Thumbnails in the main grid can show the wrong picture after the bitmap cache is reset and then rebuilt. A read task started before the reset can finish later and write its result into the new cache, and onto a reused ImageView. Stale results from before the reset should be dropped.

Right now ReadImageTask.onPostExecute only checks that mBitmap is non-null before storing the result at mPosition and calling setImageBitmap. That guard covers a task finishing while the cache is cleared. It does not cover a task that was started against the old cache and finishes after resetBitmap has run and a new list has been assigned to mBitmap. Such a task stores its stale bitmap in the fresh list and paints it onto a view that has probably been recycled for another position.

I want the task to remember which cache list it was created against. It does that by capturing the current mBitmap in a field when it is constructed. In onPostExecute it commits only if mBitmap is still that same instance, compared by reference rather than by contents. Cancelling tasks inside resetBitmap would mean tracking every running task, which is more work. The bound on mPosition still rests on the check in getView, as before. A test should reset and rebuild the cache while a task is in flight. It should then assert that the new cache slot and the ImageView are left untouched.